The FCM token store cannot be wired up with the SDK storage. Its constructor expects the old settings storage type, but the token and token-state preferences and the DI provider all work with the SDK's NotificationConfig storage. The store should take that storage so the token and its state persist in the same place as other SDK state.

Right now FcmTokenStore takes a MessagingState and a data.SettingsStorage, null-checks both, and keeps a PreferenceStore for the token plus an EnumPreference for tokenState. PreferenceStore and EnumPreference are both built on app.metrix.state.NotificationConfig, and the provider that builds the single store instance passes MetrixStorage_Provider.get(), where MetrixStorage is a typealias for that same NotificationConfig. The SettingsStorage parameter therefore no longer fits. The smallest fix is to change the import and the constructor parameter type to NotificationConfig. Wrapping or converting SettingsStorage would keep two storage paths alive for one token, so I am not doing that. The parameter name and the null checks stay as they are.

The token-completion branch in CallbackDispatcher now casts its argument to push.fcm.FcmTokenStore rather than FcmTokenManager. The store also has to extend d5.h_2. That name is unclear to me, and I still need to check what that base requires, whether it has constructor or abstract members. Other users of SettingsStorage with this class probably need updating too. A test should build the store with a NotificationConfig, write a token and a TokenState, and read both back. It should also check that an unset token reads "" and that an unknown stored enum name falls back to the default state.